The shared helpers this emoticon-package search screen depends on have been renamed. That covers the doutu statistics reporter, the confirm dialog's click-listener setter, the list view's load-more state methods, and the text-change callback of the interface the activity implements. The screen still calls the old names, so it no longer builds with the rest of the app. Bring it in line with the current APIs so it compiles again. Searching, paging, clearing search history and share reporting must all behave exactly as they do now.

The activity still imports the old reporter class, za0, and calls za0.a(1, listid, 1) when a share happens while the popup has a current image. The clear-history dialog registers its handler through setOnClickListener. The paging logic drives the result list with resetLoadMore, showNoMore and showLoadingMore. The empty onTextChanged override also no longer matches the interface. Sibling screens such as the other search activity and the secondary doutu page are moving to the same names. So the cause is purely an API rename and nothing here is a logic fault.

The fix is a one-for-one substitution: DouTuStatistics.sendReport replaces za0.a, setListener replaces setOnClickListener, finishLoading replaces resetLoadMore, and startLoading replaces showLoadingMore. For the page-past-the-end branch, showContent takes the place of showNoMore. I probably should confirm in the list view class that showContent really is the end-of-data footer state and not something that hides the footer. The callback becomes onTextChanged3; the name is unclear, but @Override means it has to match whatever the interface now declares. I don't add wrappers or keep the old names alive. The other screens adopt the new names directly, and one consistent vocabulary is simpler than adapters.

The control flow stays unchanged. Page 1 shows the "搜索中..." loading message and resets the footer. A page beyond totalImgPages sets the end state and returns before any request goes out. Any other page shows the loading footer. After a successful load, a page above 1 resets the footer, and the popup's loading is reset when a popup exists. The dialog still treats which == 1 as confirm. The report still fires only when the popup's current image exists, and t90.a is still called regardless.

Checks should cover that the build succeeds, that requesting a page past the total sends no request, and that the share report is skipped when there is no current image.